In the supervision view's table, choosing "查看" does nothing visible: no note dialog appears. Also, moving through cells with the table cursor, by keyboard or mouse click, does not move the table's row selection. Actions then act on a row other than the one the user is on. "查看" should show the dialog, and the selected row should follow the cursor.

In the "查看" branch, the code builds a SuperviseNoteDialog with the active workbench shell, info and mode 2, then drops it. Like a normal JFace/SWT dialog, it is probably only shown when open() is called, and that never happens, so nothing appears. I will call open() on the new instance. I'm keeping the constructor arguments as they are.

The TableCursor on table_1 has a SelectionAdapter (widgetSelected) and a MouseAdapter (mouseDown). Both read cursor.getColumn() and decide what to do, such as the column 4 or 10 handling and the selectColums comparison. Neither changes the table's own selection, so the highlighted row can differ from the cursor's row. Code that reads table_1's selection, such as building info for the dialog, probably reads that stale row. At the top of both listeners I will set table_1's selection to table_1.indexOf(cursor.getRow()), before any column logic runs. I am not relying on one listener alone because keyboard moves and clicks on the same cell may fire different events. A test should click and arrow across rows and check that the table selection matches cursor.getRow(). It should also check that "查看" opens the dialog for that row.